The view-binding class for the message screen still relies on the `binder.util` helpers: `ViewFinder` and `BindingClickListener`. Other binding classes in the app are moving to ButterKnife's own runtime helpers, so these classes use two different binding stacks. Please make the message screen's binding use the same ButterKnife helpers for finding views and handling clicks. Keep the behaviour the same: the same fields get bound, the same rows send their clicks to the activity's `onClick`, and the same descriptive field and method strings appear in errors. This keeps the binding code uniform and easier to maintain.

Today the constructor of `MessageActivity_ViewBinding` gets its views through `ViewFinder`. It calls `findViewAsType` for the typed fields: `smartRefreshLayout`, `recyclerView`, `loadData`, `title` and the four counter texts `tvSystem`, `tvAccount`, `tvZan` and `tvPing`. It calls `findView` for the five clickable views: `btn_back`, `rl_system`, `rl_account`, `rl_dianzan` and `rl_pinglun`. Each clickable view is stored in its own field and given an anonymous `BindingClickListener` whose `doClick` passes the clicked view straight to `target.onClick`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's contract while pulling its helpers from somewhere else.

That mismatch is the need. Other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one should match. The helpers in those other classes have unclear names such as `c_2` and `b_2`, with methods `a` and `b`. Having one set of helpers across all bindings means there is one lookup path and one click path to reason about.

The smallest faithful move is to swap the two imports and map each call one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same arguments. `findView` becomes `Utils.findRequiredView`. `BindingClickListener` becomes `DebouncingOnClickListener`. The abstract method is already called `doClick(View)`, so every anonymous listener body stays as it is. I could fold the five click views into an array and loop, as the new note-editor binding does. That would change the class's public fields, though, and anything that reads `btnBackView`, `rlSystemView` and the others, most likely the unbind method, would have to change too. I'll keep the separate fields and the existing comment about adding a case in `onClick` for each new clickable row.

There are some edge cases to check. `findRequiredView` throws when an id is missing from the layout, and it uses the description string ("field 'title'", "method 'onClick'") in the message. I still need to check whether `ViewFinder.findView` failed the same way or returned null, because a silent null before would now become a crash at bind time. Next, `DebouncingOnClickListener` probably ignores a second click that arrives very close after the first. That is a small change in behaviour for rapid double taps on the rows and the back button, and it is what the other bindings will do as well. Also, `findRequiredViewAsType` casts and reports a wrong type with the field name, so layout types should line up with the declared field types.

Other pieces need to move along with this file. `MessageDetailActivity_ViewBinding` uses the same `binder.util` helpers and gets the same swap. There, `doClick` calls `target.onClick()` with no argument, and that call stays as it is. The other bindings that used `c_2`/`b_2` switch both their lookups and their overrides from `a` to `doClick`, and their unbind methods go from `a()` to `unbind()`. Once nothing imports `binder.util` any more, its classes can probably be removed, but that needs a project-wide search first.

A test should inflate the message layout, construct the binding and assert that all eight typed fields are non-null and of the expected types. It should perform a click on each of the five clickable views and check that `onClick` receives that exact view. It should confirm that a layout missing one of the ids fails with a message naming the field or method. Finally, it should check that unbinding clears the listeners and that a second unbind throws.